In the saved-accounts dropdown on the login screen, tapping the empty part of the list's footer, beside its buttons, acts like picking an account row. The dropdown closes as if a choice were made. A tap there should pick nothing, and the dropdown should stay open. Otherwise a slightly missed tap on a footer button throws the player into an account they never chose.

The history dropdown is a PopupWindow holding account_list_lv. Its footer carries the add-account controls, with footview_add_account_mid_view sitting between them. Only the buttons inside the footer handle their own clicks. A touch on the footer's bare area falls through to the ListView, which probably treats the footer as a clickable position and sends it to the item click handling. That path closes the popup, as though a saved account had been picked. The likely fix is to stop the footer being a selectable list position, for example by adding it as a non-selectable footer. The other option is to have the item-click handler ignore any position past the account rows. I lean towards the first, because then no handler has to know how many rows there are. I still need to check how the adapter and listener map positions to accounts.

The test saves two accounts, logs out, opens the login screen and shows the dropdown. It then sends a raw ACTION_DOWN and ACTION_UP to the ListView at the mid view's left edge, one pixel below the top of the footer. A raw touch goes through the ListView's own hit testing, which performClick on a child would skip. After idling the main looper for a second, the popup must still be showing.